The server connection service leaks its broadcast listener: when it is destroyed it registers itself again instead of unregistering, so a dead service keeps getting broadcasts. It also still uses the old generic `inject(this)` call, while the app component is moving to one named injection method per target. The service should release its listener on destroy, use the new component API, and keep starting in the foreground correctly on every Android version.

In `onDestroy`, the service stops the socket and hides the connection, then calls `broadcast.register(this)`. That is plainly wrong: it should be `broadcast.unregister(this)`. The constructor calls `DriverApplication.getAppComponent().inject(this)`. The fragments and activities elsewhere are switching to named methods on the component, so this service needs its own, `injectServerConnectionService(this)`. Whether the component declares it still needs a look. In two places, guarded by `!foregroundStarted`, the service goes foreground through `ServiceCompat.startForeground`. It passes `FOREGROUND_SERVICE_TYPE_LOCATION` when `SDK_INT >= 30` and 0 otherwise.

I am replacing those calls with the service's own `startForeground`. The three-argument form with the location type stays behind the existing `>= 30` check, and older versions get the plain two-argument form with the same notification id, 1338. This keeps both call sites alike and makes the per-version split explicit. Once nothing else uses `ServiceCompat`, its import can probably go. The two sites set `foregroundStarted` at slightly different points (inside the guard in one, after it in the other), and I leave that alone. A test should check that destroying the service unregisters it from the broadcaster, and that `register` is not called again. It should also check that on API 30 and up the foreground start carries the location type, while below that the two-argument call is used.